The discovery broadcast always goes to the all-hosts broadcast address on port 42555, with no way to change it. That makes it impossible to run the phone side and the TV side of the library in one JVM over loopback, for example in a Robolectric test or an example run. The target address should be settable through the system property `connect.broadcast.address`. Real devices must keep the current broadcast default. Separately, the packet parser reads its decoded integers from a field name that no longer matches where `ByteBufferUtil.readInt` stores its result, so it needs to be brought back in line.

Today the search thread in `UdpClient` resolves the fixed string "255.255.255.255" with `InetAddress.getByName`. It wraps the payload in a `DatagramPacket` to port 42555 and sends it on the shared socket. On a loopback-only setup, such as two managers in one test JVM, that broadcast probably never reaches the other side, so discovery can't be exercised without real network hardware. I want the address to come from a system property, `connect.broadcast.address`, with "255.255.255.255" as the default. A test can then set it to 127.0.0.1 before building `ConnectMobileMan` and `ConnectTvMan`, and production behaviour is unchanged when nobody sets it.

I'm choosing a system property over a constructor argument or setter. Threading a parameter through both manager classes into `UdpClient` would change their public constructors for the sake of tests. A property read at send time needs no API change. Because it is read on each send, a value set just before the managers start is picked up. A malformed value would make `getByName` throw inside the existing try, so it is handled the same way as any other send failure today.

The parser is the second issue. `parse` and the field-by-field decoding after it call `ByteBufferUtil.readInt` and then read `ByteBufferUtil.intValue`. But `readInt` assigns its decoded value to `ByteBufferUtil.lastRead`. The order code, `name_len`, `url_len`, `position`, `image_url_len`, `vod_id_len`, `code_len` and `sequence` all need to read `lastRead` instead. The comment above the first read should name the right field too.

This still passes results through a static field, so once phone and TV share a JVM, two receivers could interleave between `readInt` and the read of `lastRead`. In `ByteBufferUtil`, `readInt` and `writeString` become synchronized. That covers the shared buffer itself, though the pair of calls is still not atomic; returning the value directly would be cleaner, but that is a wider change. A loopback test should set the property, connect both sides, and check the device and "有设备接入" events. It should push programmes both ways and compare every decoded field, including `position` and `sequence`, plus UTF-8 names and URLs containing spaces and ampersands.